The feedback screen fragment does not work against the standard support-library Fragment API. It gets its host activity and hooks its teardown through short, unclear method names rather than the normal lifecycle and accessor methods, so it probably fails to build, and the cleanup of picked images on destroy probably never runs. The feedback submission URL also appears to be built with the helper meant for index-list requests, not the one for a plain endpoint. Feedback, with text and picked images, should send correctly, and picked images should be cleared when the fragment goes away.

Right now FeedBackFragment gets its host through q() in almost every spot. It uses it to cast to BaseActivity in onViewCreated, to start the crop in onActivityResult, to hide the keyboard and show loading in submitFeedback, to build the Intent to FeedBackDetailActivity, and to open the gallery picker and the login prompt from the click listener. Teardown sits in an override named K() that calls super.K() and then clearImages(). The class extends the support Fragment. Other fragments in this package, like FinanceFragment, use the same sort of short names, and I am moving those to onCreateView, onViewCreated, onDestroyView, onPause, getChildFragmentManager and getResources at the same time. So I read q() as getActivity() and K() as the teardown callback. It is unclear what those short names are meant to resolve to against the library version we compile with.

The teardown override matters most. If K() is not a real Fragment lifecycle method, the @Override fails to compile. If it does compile, nothing may ever call it. Either way clearImages() would not run reliably, and the picked image paths would stay around. Renaming it to onDestroy(), calling super.onDestroy() and then clearImages(), puts the cleanup on a callback the framework really calls. I am choosing onDestroy and not onDestroyView because imagePaths belong to the fragment's state, not to its view. Clearing on onDestroyView would throw away picked images every time the view is recreated.

Each q() becomes getActivity(). This is a plain rename with the same meaning. One edge case stands out. The success callback builds the Intent to FeedBackDetailActivity with getActivity(). If the user leaves before the upload returns, that is null, just as q() presumably was. I am not changing that behaviour here, but it is worth noting.

The submission URL is built with ApiUrls.buildIdxListUrl(ApiUrls.feedbackUrl). Feedback is a single POST with content and images, not a paged index list. So the list helper probably adds query parameters the endpoint does not expect. I am switching it to ApiUrls.buildUrlWithAmp. I still need to check in ApiUrls that this helper exists and that it adds the common parameters feedback needs. The content and image parameters stay the same.

Beyond this file, the other fragments and activities that use the same short names, and the renamed network and util imports, have to change together, or the project will not build as a whole. For tests, I want a Robolectric-style check on a few points. onViewCreated should resolve the activity as a BaseActivity. Destroying the fragment should empty imagePaths through clearImages. The URL passed to the upload should come from the new builder. Picking an image should call ImagePicker with the host activity, and a null result should show the failure toast.